Two view holders carry numbered names that say nothing about what they show. ConvertingViewHolder2 sits next to ConvertingViewHolder, and ProcessingViewHolder2 sits next to ProcessingViewHolder. Readers of the note script adapter and the note list adapter cannot tell which class belongs to which row type without opening each one. Give these holders names that describe their rows. The behavior of every row must stay exactly as it is.

In NoteScriptAdapter, ConvertingViewHolder2 is the holder for typeRecognizing. It inflates layout_note_recognizing, and in both onBindViewHolder overloads it gets bind(noteTitle, progress), including the payload path. Its class comment calls it the row shown while a transcription runs. So the name that fits is RecognizingViewHolder, which matches the view type and the layout. That keeps it clearly apart from ConvertingViewHolder and ConvertingStyledViewHolder, which only call setTitle. In the note list, ProcessingViewHolder2 is built for processingViewType from layout_note_list_processing. I'm renaming it UploadingNoteViewHolder. It needs the "Note" suffix because NoteScriptAdapter already has an UploadingViewHolder, and I don't want two classes with the same name in different packages.

This is a pure rename. Constructors, fields and bind signatures stay the same. In each adapter I touch the import, the branch in onCreateViewHolder that builds the holder, and every "is" check. The payload branch in NoteScriptAdapter is easy to miss. If it kept the old type, the code would simply not compile, so it can't slip through silently. The class files themselves move to match their new names. Once that's done I'll search the project for any leftover references to the old names, such as other adapters, tests or reflection strings. No new test is needed. The existing adapter tests, if there are any, should still pass: recognizing rows should show the title and progress, and processing rows should bind as before.